The per-call session object exposes its `muted` flag as publicly writable, so code outside the session can flip it and leave it out of sync with the real microphone state. Mute state should change only through the session itself. The moderation-target action set should also be documented.

Inside `SozvCallRuntime`, the per-call session class declares `var muted = false` with no visibility modifier. That makes it public and settable by anything holding the session. Its neighbours, such as `reconnectNoticeShown`, `recordError` and `micPermissionPollTick`, are already private. A writable public flag lets callers change `muted` without going through whatever path actually toggles the audio track, so the flag and the mic can drift apart. I'll make it `private var`. I'm not adding a public getter with a private setter, because the goal is that muting goes only through the session's own methods.

Other code probably reads or writes `session.muted` directly. I need to search for every use and route it through a session method, or add an accessor if something truly needs to read it. While I'm here, I'll add a doc comment to `MODERATION_TARGET_ACTIONS` explaining the `room-action:<wire>:<peerId>` form, and put a blank line before `callId` to separate it from the video fields. A test should check that mute and unmute through the session still update the state and the audio track.